The data layer's library-item and reading-store methods are being renamed, and this result observer still calls the old names: `deleteByIds` and `findByIds` on the library items, and `saveReading` on the book store. Until its call sites follow, the module won't build against the renamed store. I want the observer moved to the current method names with no change in behaviour. A returned loan must still remove the borrowed item and, where there is a presenter, clear its viewports first. A successful review must still persist its reading.

The observer reacts to several kinds of results. For a return in the rental view model path, it picks an id based on the slip type. A `BratatroFamilyBookSlip` gives its `borrowerLibraryItem().id()`. Any other slip is cast to `BratatroFamilyAudioBookSlip` and gives its `borrowerMediaItem().id()`. The id goes to `libraryItems.deleteByIds` as a one-element array. The book and audio presenter paths first look up related ids with `findByIds`, inside a try/catch that only prints failures. They call `localBookStore.deleteBookViewports` for each id and then run `deleteByIds` outside the try. The review paths build a `MooReading` from the item's illustrator. One sets `reviewId` and the other sets `reviewAction` to 0. Each hands the reading to `bookStore.saveReading`.

What's driving this is a rename in the storage layer. Deleting becomes `deleteItems`, the lookup becomes `getBookIds`, and saving a reading becomes `updateReading`. The same rename shows up in the loan-state observer, where `getMemberByUserId` becomes `getFamilyMember`. So this is probably one sweep across the data-access API, and this file just has to keep compiling against it.

I'll change the call sites and nothing else. Another option would be to leave the old names on the store as thin aliases and migrate callers later. That would keep two names for the same operation alive, and it hides which callers are on the new API. The arguments stay exactly as they are: single-element `String[]` built from the same slip accessors. The surrounding control flow also stays as it is. That includes the instanceof test with its fall-through cast to the audio slip, the `return` after persisting, and the `code() != 400` check in the audio review branch.

The ordering in the presenter paths matters most. The comments say the lookup needs the library item to still exist, so `getBookIds` has to stay before `deleteItems`. The lookup stays inside the try and the deletion outside it, so a failed lookup still lets the deletion run. I also need to confirm that `getBookIds` still returns something iterable of `String`. The loops call `.iterator()` and pass each element to `deleteBookViewports`. If the return type changed along with the name, this won't compile, or it will pass the wrong ids.

The reading change needs a closer look than a plain rename. Both review branches build a fresh `MooReading` rather than loading an existing one. If `updateReading` only updates an existing row, where `saveReading` may have inserted or upserted, a reading with no prior row would silently go unsaved. I'll check that `updateReading` behaves like the old save for a reading that isn't stored yet before relying on it. Beyond this file, every other caller of `deleteByIds`, `findByIds`, `saveReading` and `getMemberByUserId` probably needs the same treatment. A project-wide search should catch any that remain.

Tests should pin down the behaviour that has to survive. Returning a book slip should remove the item with the library item's id, and returning an audio slip should use the media item's id. In the presenter paths, viewports should be deleted for each looked-up id before the item is removed. A lookup that throws should still end with the item deleted. A successful book review should persist a reading carrying the review id, and then call `reviewHost.F` with that id. A successful audio review should persist a reading with `reviewAction` 0.